The field in SelectActivity that stores which year was tapped in the first list is called mSelectId. The name suggests an item or option ID, but the field actually holds a list position that the month list later reads back. Give it a name that says it is the tapped year's position, so readers don't misread it as an option ID. Behaviour must not change.

In SelectActivity, the first list's click handler checks the type. For Constants.SELECT_TYPE_ENROLLMENT or SELECT_TYPE_GRADUATION, it shows the month list and stores the tapped position in mSelectId. For any other type, it calls select() directly. The month list's click handler then calls mDatalist.get(mSelectId) to get the year model before appending the month. The Javadoc on the field already says it is the year's position, but the name "SelectId" reads like the ID of an option model. That is easy to confuse with the model's own identifiers, and it is also easy to confuse with the adapter's id parameter in onItemClick.

I'll rename the field to mYearPosition. It is a private field, so the only uses are the declaration, the assignment in the year click handler, the read in the month click handler, and the comment that mentions it, which I'll update too. I'm keeping the int type and the existing Javadoc because they are already accurate. Nothing outside the class can reference a private field, so no other files need changes. This is a pure rename, so no new test is needed. Any existing check that picking a year and then a month returns the combined value should still pass unchanged.